The screens that talk to the baby camera reach the shared app object through a mix of differently named accessors for the same things: the camera, product id, device name and cached device data. This makes the code hard to follow and likely to break whenever that shared object changes. Every screen, including the message timeline, should read these values through one consistent way of access, with no change in behaviour.

Today the message fragment grabs the camera with getCamera() when it attaches. Its delete path sends "deleteEvent,$fileName" through sendCmdSync using getProductId() and getDeviceName(). The click handler reads getDeviceData() to decide whether to show the baby-sleeping toast when YSGN is "1". Other screens use getData(), getDeviceData(), updateData(), parseCommand() or handleCommand() for the same jobs, so there is no single vocabulary. I want the fragment to read the values as plain properties (camera, productId, deviceName, data), which probably suits a Kotlin object holding the state. That is cleaner than adding yet another getter alias next to the old ones.

The device data stays nullable, so I keep the BabyProTencentData? type and the existing null check around the YSGN test. A missing value must still skip the sleeping check as it does now. The settings, firmware and device screens need the same rename, and the rest of the project probably needs a look for leftover old names. A check should confirm that the delete command still carries the same product id and device name, and that the sleeping toast still appears when YSGN is "1".